When the ring command executor is cancelled (for example by the user or when it is destroyed), any command that was still waiting in the queue never gets an answer. Its caller stays suspended in `execute` forever, so UI actions and jobs hang instead of reporting that the command was cancelled. After cancellation, every caller should get a result: both the command already running and every command still waiting should return `RingResult.Cancelled`. The queue count and duplicate tracking should also stay correct when commands are submitted and finished from different threads at the same time.

Today `cancelAll` cancels `consumerJob`, then calls `commandQueue.clear()`, resets the operation manager, clears `deduplicationKeys` and zeroes `pendingCommands`. Each `QueuedCommand` carries a `result` deferred that the caller of `execute` awaits. Clearing the queue throws those commands away without ever completing that deferred. Nothing else will complete it, so the caller stays suspended. The command that is already running probably ends up cancelled through the consumer job's cancellation path, but anything still sitting in the `PriorityBlockingQueue` is simply lost.

The fix is to empty the queue by polling it until it returns null and to complete each polled command's `result` with `RingResult.Cancelled`. This uses the same result the running command should end with. I prefer polling one at a time over `clear()`, because `clear()` drops the references I need. I also want a small generic extension on `QueuedCommand<T>` that does the completion. The queue holds `QueuedCommand<*>`, and the extension lets me call `complete` with a properly typed receiver instead of casting. If a deferred was somehow already completed, `complete` just returns false, so there is no harm in trying. The consumer job is cancelled before the drain, so it should not pull a command off the queue at the same moment and leave it unanswered.

While I'm here, the shared counters are plain fields touched from several threads. `execute` is called from arbitrary coroutines, cleanup runs on the consumer, and `cancelAll` runs from whoever calls it. `pendingCommands` is a bare `var Int` with `++`, `--` and a separate clamp, so updates can be lost. `deduplicationKeys` is a `mutableSetOf`, which is not safe for concurrent add and remove. I'll make the counter an `AtomicInteger` and the set a `ConcurrentHashMap.newKeySet()`. The decrement in cleanup keeps its clamp at zero, because `cancelAll` can reset the count while a running command still reaches cleanup. I'll do the decrement and clamp in one `updateAndGet`, so the read, clamp and write cannot interleave with another update. The capacity check compares `pendingCommands.get()` against `queueCapacity` the same way it does now. `_queueSize` is set from the atomic's value.

There are edge cases I'm not closing fully. A command could be submitted concurrently with `cancelAll`, after the drain but before the counter reset. The count would then be slightly off until cleanup clamps it. `isInitialized` is still a plain field, so its handling probably needs a look separately. `destroy` goes through `cancelAll`, so it gets the new behaviour for free.

A test should start one long-running probe and let it begin executing. It should then submit a second probe that has to wait behind it, call `cancelAll`, and assert that both awaited results are `RingResult.Cancelled`. Most importantly, the test must finish at all instead of hanging on the waiting command.